The shared helper that runs one XML command against the server can only send a command's XML and hand back the answer message. A growing set of server calls being filled in now need more than that: some must send binary data after the command, some return a large binary block that should be streamed to a caller-supplied content consumer, and many just need the first string, the first binary block, or every binary block out of a successful answer. Today each call site would repeat that handling. The command helper should cover these cases directly, while existing callers keep working unchanged.

Today ExecuteCommandMsg takes a method name, tag, session ID, attribute pairs and a body. It builds the command, gets a CDSSMsg from CDSSMsg.getInstance, executes it, checks the result code and returns the message. It has no way to attach binary data or to register a consumer on the message. Elsewhere, CDSSXMLServerSession already sets command.mBinaryData from ReadBinary, so the field that carries binary payloads exists and is used. What is missing is a way for the ordinary attribute-driven path to reach it.

I keep the current signature as a thin overload that passes null for both new arguments. Every caller keeps its current behaviour, and the real work moves into a fuller overload that also takes a byte array and an IContentConsumer. After CloseCommand I assign the binary data to xmlCommand.mBinaryData. After getting the message I call setConsumer only when a consumer is given, so messages built without one are set up exactly as before. Putting this here, rather than copying the set-up into each new method in the document and object servers, keeps the error handling, logging and perf tracking in one place. The new document-server methods already call the seven-argument form with nulls.

The reading helpers share one rule: if isThereData is false, the answer counts as empty rather than as an error. AnswerString then returns an empty string, AnswerBinary returns a zero-length array, and AnswerBinaries returns an empty array. Otherwise each helper rewinds with MsgBegin before unpacking, so earlier reads of the message do not shift where it starts. AnswerBinaries loops while HasMoreData and calls UnPackBinary(null) on each pass, so if the answer mixes strings and binaries it would misread them. I'm assuming callers use it only for answers made purely of binary blocks. ElementXML wraps XML in a named element and gives an empty string for null, which lets optional sections be concatenated without null checks.

Tests should cover the following. The five-argument form behaves as before. Binary data passed in reaches mBinaryData. A consumer is registered only when it is non-null. Each reader returns its empty value on an answer with no data. AnswerBinaries returns several blocks in order. ElementXML handles null.